The local data class reads bundled JSON (onboarding topics, image-to-image styles, image-to-video styles, fashion styles) and stamps watermarks on saved bitmaps. To do this it calls two loose top-level helpers imported from a separate `utils` package. Those helpers should no longer be a dependency here. The class should use the app's own shared utility object for reading a file into a string and for drawing the watermark. Parsing, the empty or fallback results on failure, and the rule of watermarking only when `hasWatermark` is true must all behave exactly as they do now.

Right now `LocalData` imports `utils.readFileText` and `utils.addWatermark`. The first feeds raw JSON into Gson in `fetchListOBLocal`, `fetchListStyleLocal`, `fetchListStyleVideoLocal` and `fetchListStyleFashionLocal`. Each of those wraps the read and the parse in a try block. `addWatermark(bitmap, watermark)` runs only when `hasWatermark` is true; otherwise the original bitmap is saved unchanged. The goal is to depend on `com.brivaza.global.alledor.util.CommonUtils` and not on the external top-level functions, so the `utils` imports go away and each call site is qualified through `CommonUtils`.

I'm swapping calls, not moving bodies into this class. Inlining file reading and watermark drawing here would duplicate logic that other callers probably need too. A shared object keeps a single implementation. `CommonUtils.readFileToString(dataFile)` has to return the full text with the same encoding assumptions as `readFileText`, or Gson parsing could break on non-ASCII style names. Any IOException it throws should still land in the existing catch blocks so the fallback returns are unchanged. `CommonUtils.addWatermark` must take the same `(bitmap, watermark)` pair and return a new bitmap without recycling the input. I still need to confirm both methods exist in `CommonUtils` with matching signatures, and add them if they don't. Other files that import the old `utils` helpers probably need the same migration before the `utils` package can be dropped from the module's dependencies.

For tests, I'd feed each fetch function a temp file holding known JSON and assert the parsed response matches. A missing or malformed file should still produce the fallback result. For saving, I'd check that with `hasWatermark` false the written bitmap is the original content, and with it true the watermark routine is applied. A small unit test on `readFileToString` with UTF-8 content would pin down the encoding.